In the image grid layout, the pair and row-of-three layout helpers store the bottom edge of each cell in a local variable misspelled "heigh". The name is wrong on both counts: it is a coordinate, not a height. It should be renamed so the layout math reads correctly and is easier to review.

In layoutPair and layoutRowOfThree, a local named heigh holds top plus halfWidth or top plus itemWidth. It is then passed as the fourth argument to View.layout, which is the bottom coordinate, not a height. Anyone checking the geometry has to stop and work out that the value is an absolute y position. I'm renaming it to bottom in both methods. That matches the parameter name in layout(left, top, right, bottom) and sits naturally next to the existing top and right parameters and left local.

This is a pure rename. The arithmetic, loop bounds, spacing handling and the comment about the second cell taking the leftover pixel all stay the same, so layout output should not change. Nothing outside these two methods refers to the local, so no other edits are needed. Existing layout tests, if any, should still pass. No new test is needed beyond confirming that the cell bounds are unchanged.